Tidy up lint-style noise in the adapter code. The department sort adapter casts a view to ImageView only to hide it, which drags in an unused-looking import and a pointless cast. The code should be simpler, with identical behaviour.

In getView, when mNeedCheck is false, the adapter looks up iv_dept_checked, casts it to ImageView, and calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. The cast is the only reason the ImageView import exists in this file. I can drop the cast and call setVisibility on the returned view directly, then remove the import. Keeping the cast for documentation's sake isn't worth a redundant type check. Behaviour is the same: the checkmark is hidden whenever mNeedCheck is false and left alone otherwise.

The same cleanup covers a few sibling adapters. In FJViewAdapter, the self-qualified FJViewAdapter.OnDownLoadClickListener becomes just OnDownLoadClickListener. In MaterialUploadAdapter, the magic orientation argument 1 becomes GridLayoutManager.VERTICAL, which means adding its import. No test should change. A quick check that the department list still hides the checkmark when mNeedCheck is false is enough.